Label alignment across the UI popups and widgets is set with bare integers such as 1 and 8, passed to setAlignment. Readers have to remember what libGDX means by each number, and several call sites carry comments like "centered" or "1 is the libGDX center alignment" just to explain them. This includes the three labels in the FlickNWin exit popup. Each alignment call should say its intent by name, with the standard libGDX alignment constants, so the code reads clearly and leaves less room for mistakes. The on-screen layout must not change at all.

In FlickNWinExitPopUp I build three wrapped labels: "Just Missed!" and the two confirmation texts. Each one calls descLabel.setAlignment(1, 1), which asks libGDX to center both the label and its text lines. The 1 is only meaningful if you know libGDX's bitmask convention. Other files in the codebase use the same literals, and some need comments to decode them. So the problem is readability, not behavior.

My fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center, Align.center in all three places. I use the Align class at that package path because the rest of this sweep imports it the same way. I considered leaving the literals and adding comments, as some files already do, but a comment can drift away from the value it explains, while the named constant cannot. I also considered a project-local constant, but that would add a name that duplicates one libGDX already provides. Align.center should be the same value as the literal 1, and Align.left the same as 8. If so, the generated code is identical and the padding, width and negative top offsets (0, -85, -140) keep their current effect. I should still check that the Align class in the libGDX version we build against defines center and left with those values.

The same substitution applies to the other popups and widgets that use raw alignment integers, including the single-argument setAlignment(1) and setAlignment(8) calls. There is no logic to test. A build confirms the import resolves. A visual check of the FlickNWin exit popup, or a test that reads the label's alignment after construction and compares it to Align.center, would show the rendering has not changed.